The stock-adding fragments no longer line up with how NewAddStockActivity exposes its selection state and sell mode. They still call getter methods such as getClarityChild() and isSell(). The Clarity screen needs to read that state the way the activity now offers it, so the screen builds and keeps its current behaviour.

ClarityFragment builds its ClarityAdapter from the activity's clarity selection, falling back to an empty HashMap when it is null. It passes validClarity as the tap callback and isSell() as the fourth argument. Both reads go through getter calls. The activity is probably moving to Kotlin-style properties for these members, since sibling fragments already read rough, whiteColor and lab directly. In the same change, BgmFragment moves to bgm, ViewToFragment moves to viewTo, and the other fragments except FlorescenceFragment move to isSell. So I switch to the clarityChild and isSell properties rather than adding getter shims back to the activity.

The null fallback, the callback and the argument order stay the same, so selection behaviour should not change. I'll update the comment to match. I still need to check every other caller of the old getters across the project. A build, plus a check that the Clarity list still shows earlier picks and honours sell mode, is the meaningful test.